The install entity saved after an update check is written through ConfigHolder. Other code, including the splash task that reads "sp_install_entity" back at startup, is moving to a dedicated preference store. That update callback should persist the entity through the same store so reads and writes stay consistent.

In AppUpdateCallback, once an update check result is handled, I build an InstallEntity from the install path and the CheckUpdateEntity. Its version and file come from there, and forceUpdate is true only when getForceUpdate() equals 1. I then save it under "sp_install_entity" with ConfigHolder.getInstance().putObjectPref before notifying the UpdateListener. The splash task is switching to PreferenceStore.getInstance().getObject for that same key, and the role callback, RoleActivity and AppState are switching to PreferenceStore for their own keys. If this writer stays on ConfigHolder, the two sides may not be backed by the same storage. I'd rather not assume they are, so the writer and reader should go through the same API.

The fix is to swap the call to PreferenceStore.getInstance().putObject with the same entity and key. The entity construction and the save-before-listener ordering stay as they are, and so does the behaviour with a null listener. The ConfigHolder import can stay for now; I still need to check whether anything else in this file uses it. A test should save an entity here and confirm that PreferenceStore.getObject(InstallEntity.class, "sp_install_entity") returns the same version name, path and force flag.